On "我的消息", when loading the next page fails (for example because the session has expired), the list should stay usable. The footer should return to "加载更多", and the next load more should ask for that same page again instead of skipping it. Each appended page should be the right one, with no gaps or repeats. The my-messages test should prove this.

The myMessages test today covers only the happy path. It loads the first 10 messages with "第25期学习提醒" on top, then two load mores bring the count to 20 and then 25 with "第1期学习提醒" last, and a refresh brings back page 1. Nothing checks what happens to the page counter when a load-more request fails. The likely danger is that the activity advances its page number before the call succeeds. After a failure, the next load more would then fetch page 3 and silently lose page 2. The same pattern probably exists in the comment list and my-comments screens, and their tests get the same check.

I'll expire ZHANGSAN's session in the backend and trigger a load more. I'll wait for the footer to read "加载更多" again, then clear the expired state and load more once more. The test should pin down that the count reaches 20 and that row 10 is "第15期学习提醒", the first item of page 2. That row proves the page was asked for again and not skipped. The rest of the sequence and the refresh back to page 1 stay the same, and the doc comment should mention the retried page.